When switching categories quickly, a late page-1 response for a different category overwrites the stored paging offset, so the next "load more" fetches from the wrong position. A response with no question list also crashes the list update. Paging should stay consistent, and empty responses should be tolerated.

In the response handler of CategoryPresenter, offSet is set from data.offSet on every response. The page-1 branch below it already ignores a page-1 response whose categoryName does not match the requested one, as its comment says. But the offset is assigned before that check. A stale page-1 response for another category therefore still moves the offset while its data is thrown away. I will guard the assignment with the same idea. The offset updates when page is not 1, when the names match via TextUtils.equals, or when categoryName is the empty string. The empty case probably stands for "no specific category", where any response counts.

Separately, floorList.addAll(data.questionList) throws when questionList is null. I will skip the add in that case instead of replacing it with an empty list, because nothing else in that block needs the list. Tests should pin down two things. A mismatched page-1 response must leave offSet unchanged. A null questionList must not crash, and the type-state handling after it must still run.